On the paid-order detail screen, if the order detail fails to load (for example the order doesn't exist and the "订单不存在" toast appears), tapping the chat button crashes. It dereferences order data that was never set. The button should do nothing until the detail has loaded: no crash, no navigation, and the screen stays open. A regression test should cover this.

In OrderAlreadyPayActivity, onViewClicked is bound to btn_order_cancel. It opens TeamMessageDefaultActivity using bean.tid. The existing comment notes that bean is assigned only in orderDetailSuccess. When the detail request fails, bean stays null, so a tap throws a NullPointerException. I could disable or hide the button until the load succeeds. That would need state changes spread across the success and failure paths, and it still wouldn't cover a tap that lands before the response arrives. An early return when bean is null sits right at the dereference and covers every pre-load state. I'll update the comment to say the click does nothing until then.

The test goes in OrderTest. It logs in, opens OrderAlreadyPayActivity with orderId "nope", and waits for the "订单不存在" toast so the failure path has actually run. Then it clicks the button. It should assert that the application has no next started activity, using shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). It should also assert that the activity isn't finishing. That needs the RuntimeEnvironment, assertNull and shadowOf imports.